Text drawing in FontRenderer works out where its box goes from an anchor code using its own copy of the anchor rules, and that copy duplicates what BitmapRenderer already does for bitmaps. Text and bitmaps should place their boxes by one shared rule, so the two can never drift apart.

BitmapRenderer has two private static helpers, left and top. They turn an anchor code and a box size into the box's top-left corner. Anchors 3, 5 and 7 put the left edge at x, anchors 4, 6 and 8 put it at x minus w, and top follows the same pattern with 1, 5, 6 and 2, 7, 8. FontRenderer repeats the same two switches inline, and the other arms of those switches centre the box. I can't see the default arms of BitmapRenderer's helpers, so I still need to check that they also centre with x - w/2 and y - h/2. If they do, the inline copy is a true duplicate.

The smallest fix is to widen the two helpers from private to package-private and have FontRenderer call them. That probably relies on both classes being in the same package, which I should confirm. I'd rather not make them public or move them into a new utility class, because that widens the API for nothing. A test should run every anchor value, including an unlisted one such as 0, and check that text and bitmap placement give the same left and top.